While a route is being recorded and the app goes to the background, a status notification appears, which is fine. But when the user brings the app back to the front, that notification can linger or come back. It should be gone once the app is in front again, and stay gone. A stale notification suggests the app is still running unseen, and tapping it is confusing when the map is already open.

The recording code probably decides whether to post its notification by checking whether our process is in the foreground, likely through the ActivityManager's list of running app processes and their importance. It probably clears the notification when the map screen resumes. The trouble is timing. A background tick may already be running when the screen comes back. If it made its "we're in the background" check before the resume, it can post the notification after the resume has cleared it, and the notification then stays.

I don't want to guard against this with a delay or a retry loop in the tick. It seems better to make each screen change clear reliably, and to accept that a tick already in flight at one change is undone by the next. Whatever I change in the clearing path, the rule has to hold on every resume, not only the first one after a background spell.

The test has to reproduce the race honestly. I make the process look cached through the shadow ActivityManager and wait past the point where the record posts its notification. After a fix I check that exactly one notification exists. Then I mark the process foreground and pause and resume the controller. I give a tick already under way a short sleep and an idle so it can land, then pause and resume once more and let things settle. At the end no notification may remain. The test needs the ShadowActivityManager import, and it uses the helpers the other record tests already share.